The adapter that forwards every RecyclerView callback to a wrapped adapter guards its arguments with calls named `Intrinsics.f` and `Intrinsics.e`. These names are unclear, and someone reading the adapter cannot tell what they check. The sibling adapters (the gallery, eye colour and gradient adapters) are moving to the descriptive Kotlin runtime null-check names, and this adapter should match them. The null guards must behave as they do now, with the same parameter names and message text, and every call must still be forwarded to the wrapped adapter unchanged.

The wrapping adapter holds a reference to another adapter, `wrapped`, and every lifecycle and observer method passes straight through to it. Before each call it checks that the incoming argument is non-null, using `Intrinsics.f(value, "name")`. This covers the parent view group, the holder, the recycler view and the data observer. In `onCreateViewHolder` it also checks the holder that `wrapped` returns, using `Intrinsics.e` with a message that quotes the call expression, and then returns that holder. What `f` and `e` mean is unclear from the names alone. You have to already know the helper class to recognise them as a parameter check and an expression-value check.

The gallery adapter is also moving from `Intrinsics.f` and `Intrinsics.e` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The eye colour and gradient adapters are also moving to descriptive names: `ListAdapter`, `DiffUtil.ItemCallback`, `Function1`, `Unit` and `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the one-letter calls, it is the odd one out. The short names probably also stop lining up with the helper class the rest of the adapters now reference.

I could replace the guards with `Objects.requireNonNull`, or drop them, since RecyclerView never passes null holders. I prefer to keep the same helper with its full names. That is what the sibling files do, so each guard keeps its role: parameter checks stay parameter checks, and the one check on a returned value stays an expression check. I expect the exception type and message format to stay the same, so nothing that depends on them should notice. Switching to another API could change both, and it would bring in a second convention across the adapters.

This is purely a rename, so the edge cases are about preserving what is already there. The string arguments stay exactly as they are, including the truncated expression text containing the ellipsis in `onCreateViewHolder`. Each check still runs before the delegation, so a null argument fails before `wrapped` is touched. `onFailedToRecycleView` still returns whatever `wrapped` returns. `registerAdapterDataObserver` and `unregisterAdapterDataObserver` still add observers to and remove them from `wrapped`'s list, not this adapter's own. The comments that explain this delegation still hold and need no edits.

Beyond this file, I need to confirm that the `Intrinsics` this adapter imports is the Kotlin runtime class that has the long method names. If the import points elsewhere, it needs to change along with the calls. I also want to search the project for any remaining `Intrinsics.f` or `Intrinsics.e` calls, so that no adapter is left on the old names.

A test should check three things. First, a null holder passed to `onBindViewHolder` or `onViewRecycled` throws before the wrapped adapter is called, and the message names the parameter. Second, `onCreateViewHolder` returns exactly the holder that the wrapped adapter created for the given view type. Third, an observer registered through the wrapper is notified when the wrapped adapter's data changes, and is no longer notified after it is unregistered through the wrapper.